For weighted products, the customer-category price on a printed label shows without the unit conversion the product's base unit needs, so both the unit price and the total come out wrong. Labels for weighted items should show the category price converted for the base unit, and a total computed from it.

When printing a label for a customer category, the code finds the category price with ProductCustomerPriceDao.findPrice. It formats that raw price for display and multiplies the same raw price by qty to get priceAfterDiscnt, then rounds that with SellingManager.roundAmount. For a weighted product the stored price probably refers to a different unit than the base unit name the label uses. Nothing adjusts for that, so the printed unit price and the total are probably off by the unit factor.

I'll keep the looked-up price in a local variable. When sdkProduct.isWeighting() is true, I run it through PriceUtil.convertPrice with the product's base unit name. Both the formatted price and the multiplication then use this one value, so the unit price and the total can't disagree. Converting only the total would leave the printed unit price wrong. Non-weighted products keep using the raw price. I still need to check that convertPrice returns the input unchanged for units that need no conversion. A test should print a weighted product in a non-base unit and check that the label's unit price and total both use the converted price, and also check that a non-weighted product's label is unchanged.